Unfollowing a user breaks because the unfollow path still expects the secondary handler slot to hold the old reference wrapper. Unfollow should find its media task handler again and report results and errors through it, like follow does, so toggling follow works both ways.

Today the unfollow branch of FollowToggleTask casts manager.secondary to HandlerRef and takes its target as the MediaTaskHandler. The comment says unfollow uses the secondary handler with mode 1 and follow uses the primary one with mode 0. The secondary slot is probably now filled with a CallbackRouter, so the HandlerRef cast would fail at runtime. I will cast to CallbackRouter, read its target, and drop the HandlerRef import. I won't add an instanceof fallback that accepts both wrappers. That would keep a dead type alive and hide a wrongly wired manager. If secondary is null or some other type, the cast should still fail loudly. I still need to check where manager.secondary is filled.

On the request side, PrefsEditor needs a kind 6 branch. On success it parses the users with CommentJsonParser.parseUsers and calls the handler's notifySuccess. If parsing throws a NovaException, it calls notifyError instead. On request failure it calls notifyError with the exception. Tests should pin down that unfollow reaches the MediaTaskHandler through the new wrapper, and that kind 6 success, parse error and failure each reach exactly one notify method.